The map screen no longer builds against the reworked parking-lot presenter callbacks and parking-lot bean. It needs to follow their current shapes so the map keeps showing nearby car parks and each lot's road type. The other screens that receive nearby-parking results need the same treatment, so the whole app compiles and behaves as before.

Right now MapActivity's view adapter overrides `getNearByPartSucc` with a `MutableList<PartListBean>?` parameter. The callback now declares a read-only `List`, and Kotlin only accepts an override whose parameter type matches exactly, so this no longer compiles. The body only null-checks, tests `isNotEmpty()`, clears `mList` and copies items in, so a `List` is enough and the null and empty handling stays as it is. MapPoiActivity needs the same fix for its list callbacks. Any new screen that lists nearby lots should declare `List` from the start.

The detail panel calls `curPart?.getRoadType()`. `PartListBean` now exposes road type as a Kotlin property, and Kotlin code cannot call the generated getter by name, so I switch to `curPart?.roadType`. The value is the same and the null-safe chain is kept. `AppUtil` probably lives under the carservice util package now, so the import has to point there. I should still check that every method MapActivity uses on it exists with the same behaviour.

For testing, the build is the main check. After that, confirm that the nearby list fills on the map, that an empty or null result leaves the old list alone, and that the road-type label shows the same text as before.